The product detail screen has several small but visible faults. Tapping share, or tapping a spot that could be an "other items" card, can crash if the product details or those cards have not loaded yet. After a failed add to wishlist or remove from wishlist, the wishlist button stays disabled. Tapping buy on a buyable product does not carry on to checkout once the product data has finished loading. On right-to-left layouts, the discount percentage puts the minus sign on the wrong side compared with the other-items cards. All of these should behave consistently and without crashing.

The click handler in the product detail fragment dispatches on the view id. Some branches already check that `mDetailedProduct` is not null, such as the report-item button. The share branch does not, yet `createShareIntent()` surely reads the product, so a tap before the details arrive can throw. The final branch calls `mOtherItemsCards.containsKey(view)` with no null check. Any click that reaches that branch before the map is built throws a NullPointerException. I'll add a non-null check on `mDetailedProduct` to the share branch and a null check on `mOtherItemsCards` to the last branch. When either guard fails, the click now falls through silently. That is the right result while the data is missing.

The wishlist branch calls `disableButton(mProductPeopleLikes)` before starting the request. In the error handler, both `ADD_ITEMS_TO_WISHLIST_EVENT` and `REMOVE_ITEM_FROM_WISHLIST_EVENT` clear `mIsModifyingWishlist`, but neither re-enables the button, so one failure leaves it dead. I'll call `enableButton(mProductPeopleLikes)` at the start of both error cases. Putting it first matters because the add case has an "already in wishlist" path that counts as success, and the button must come back on that path too. I should also check that the success handlers already re-enable it, since I'm only touching the error side.

For the buy flow, the buyable branch calls `onClickSection(5)`. When the success handling that refreshes `mBuyableProductsGenericList` and hides `mSizesButton` runs afterward, nothing resumes the checkout. I'll set `mProceedCheckoutAfter` to true before calling `onClickSection(5)`. In that success case, after the sizes-button visibility is updated, I'll clear the flag and call `onClickSection(5)` again. I clear the flag before the call so a later refresh cannot trigger checkout a second time. I need to confirm that `mProceedCheckoutAfter` is declared and starts out false, and that calling `onClickSection(5)` twice in a row has no unwanted side effects, such as pushing a duplicate screen.

The discount label has a comment saying the RTL minus sign belongs after the number from some API level on, and that the other-items cards do this only below API 17. The condition actually tests `Build.VERSION_CODES.HONEYCOMB_MR1 <= Build.VERSION.SDK_INT`, which covers almost every modern device and is the opposite of what the cards do. I'll change it to `Build.VERSION.SDK_INT < 17` so the two places agree, and rewrite the comment to match. I'll keep the numeric 17 for consistency with the other-items code rather than switch to a named constant.

Tests should pin down the following. A share click and a click on an unknown view, both before load, must not crash. After an add failure, an "already in wishlist" reply and a remove failure, the wishlist button must be enabled again. A buy tap on a buyable product must reach section 5 once the success event arrives, and only once. On RTL, the discount label must read "(x-)" below API 17 and "(-x)" on 17 and above.